The web-setup list fragment is very hard to read and maintain. Its lifecycle overrides, Kotlin helpers and callback classes go by terse, unclear names such as p0, r0, w0, E0, e0, X0, O0, z.d_2.k, z.d_2.r and p6.g_2/o6.p_2. It also still imports BaseFragment from a bare base package that the other settings fragments are moving away from. It should read like ordinary Android and Kotlin-interop code, with the standard Fragment callbacks, the standard Kotlin function and Intrinsics types, and the app.base BaseFragment. Behaviour must stay exactly the same, so that the sibling fragments being cleaned up in the same way stay consistent.

Today WebSetupFragment works, but almost everything in it is named opaquely. The overrides p0, r0, w0 and E0 carry the bodies of onCreate, onCreateView, onHiddenChanged and onViewCreated. p0 calls super, then X0(true), then loads the domain list from getWebPasswordDao().getDomains() and builds the ItemListAdapter. r0 inflates base_recyclerview, and w0 reloads when the fragment becomes visible. String lookups go through e0, and the context check in view setup is O0(). The three callback classes ContextMenuAction, ItemClickAction and TextItemBinder extend p6.g_2, implement o6.p_2 and put their logic in a method b. Their null checks use z.d_2.k and z.d_2.j, and they return d6.l_2.a, while the fragment's own lateinit failures use z.d_2.r. Nobody reading this can tell what contract each piece fulfils without tracing the mangled types.

The need is consistency as much as readability. SearchEngineListFragment, UserRuleFragment and ReaderFragment are being moved to the same real names: onCreate, onCreateView, onViewCreated, getString, setHasOptionsMenu, requireContext, Intrinsics, and the app.base package for BaseFragment. If this fragment kept the old names, its overrides would no longer line up with a BaseFragment exposing the standard Fragment API. So I switch the import to app.base.BaseFragment and rename each override to the framework method it stands for. I also map e0 to getString, X0 to setHasOptionsMenu and O0 to requireContext.

For the callbacks, the shape is clearly a two-argument Kotlin lambda. I make them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename b to invoke, returning kotlin.Unit.INSTANCE. The other option would be turning them into Java lambdas or a custom interface. I keep them as classes because ItemListAdapter assigns them to contextMenuAction, clickAction and bindAction. Those fields probably expect Function2, so matching that type exactly avoids touching the adapter. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages ("menu", "$noName_0", "itemView", "itemData", "view", "lists", "itemBind", "inflater"). The adapter guards become Intrinsics.throwUninitializedPropertyAccessException("adapter"), still followed by throw null.

Some edges need care. Every rename has to hit a real override, not a new method next to the old one. If BaseFragment still declared p0 and friends, the @Override annotations would fail to compile. That is a useful signal, but I still need to confirm that app.base.BaseFragment is the same class, now moved. I leave the names I can't confidently map for now: x6.d_2.E used to open WebSetupUpdateFragment, listAdapter.i() in the visibility reload, and the literal ids 16908308 and 17367043. Guessing at them risks changing behaviour. ItemClickAction still indexes lists directly, and this cleanup doesn't touch that.

Other places must change alongside this. Callers or subclasses that invoke the old short names, MenuActionListener and ScriptMenuHandlerAction if they reach back into the fragment, and ActionClickListener all need a look. Other users of the bare base package need one too. Since other files are moving to app.base and new Intrinsics calls, the Kotlin stdlib has to be on the compile path, which it probably already is.

A test should pin down behaviour, not names. After creation, the adapter's items are the DAO's domain list, and the options menu is enabled. The toolbar shows the websetup title with a single add item at id 0. Long-pressing an item yields "delete" and "clear" entries, and clicking an item opens WebSetupUpdateFragment with the matching domain. Toggling hidden to false refreshes the list. Missing required parameters should still raise Kotlin's null-parameter exceptions with the same argument names.